In the live category lock list, the row-binding code names its local views `holder2`, `holder3` and `holder4`. None of these are view holders. They are the lock icon, the category name text and the clickable category row. Because the method also works with a real `viewHolder`, the names are easy to confuse, and they slow down anyone changing how lock state is shown. The sibling lock adapter and the click listener are getting clearer names too. This adapter should read the same way, with no change in what users see or how rows behave.

In the bind method, when a category's status is exactly "1", the code looks up `iv_lock_staus` on the row. On API 21 and below it first sets the lock image resource inside a nested block. It then looks the same view up again and sets the lock drawable from the context's resources. After that it finds `tv_category_name` and sets the text only if the view exists. Last, it finds `rl_category` and attaches a `LiveLockClickListener` that captures this row's `categoryId`, `viewHolder` and `categoryName`. Each of these views sits in a local named like a holder, so it reads as if it were a second `ViewHolder`. That is the whole problem: the names say the wrong thing.

I am renaming the lock icon local to `lockedView`, to match what `CategoryLockAdapter` uses at the same point. The name view becomes `nameView` and the row layout becomes `categoryLayout`. I could instead cache these views on the view holder and drop the repeated `findViewById` calls. That would change structure and possibly behaviour, though, and here I only want clarity. The doubled declaration is fine after the rename. The first `lockedView` is scoped to the `SDK_INT <= 21` block, so the later `final` one in the outer block does not clash, just as before. I am keeping the null handling exactly as it is: the lock icon and row layout call `Intrinsics.throwNpe()`, while a missing name view is silently skipped.

Nothing outside this method should need to change, since only locals are renamed. A test should pin down that behaviour is unchanged. A row with status "1" shows the lock drawable, the category name text is set, and a tap on `rl_category` toggles only that row's category. Beyond that, the project just has to build.